The end-screen countdown does not restart when a new countdown length is requested that differs from the time actually left. If the new length is no more than the running animation's duration plus 2500 ms, the old animation keeps going. A request of 12000 ms against a 10000 ms animation, for example, leaves the stale timer on screen. A running countdown should only be reused when the new length roughly matches the time it has left.

In BaseEndScreenView, `newCountDownRequired` starts true. When `countdownAnimation` exists, the current code clears the flag in either of two cases: `countdownAmount` is at most `countdownAnimation.getDuration() + 2500`, or it is within 500 ms of `getAnimatedCountdownRemainingDuration()`. Because the two tests are joined by "or", the first one alone keeps any countdown that fits under that generous bound. That holds even when the animation is nearly finished and the new amount is far from what remains. The second test only ever adds more reuse cases.

I'm making both conditions required by merging them into a single "and". An animation is then reused only if the new amount does not exceed its duration plus 2500 ms and is within 500 ms of its remaining time. Dropping the duration check entirely would also work, but keeping it preserves the upper bound as an extra guard. The comment needs rewriting to match. Tests should cover three cases. A request near the remaining time keeps the animation. A request within the duration bound but far from the remaining time, such as 12000 against 10000 with little left, starts a new one. A request near the remaining time but above the duration plus 2500 also starts a new one.